The bottom-sheet bet slip dialog cannot be built or wired up in its current form. Its view and string bindings and its click handler carry no resource ids. It reaches into fragment and RecyclerView internals through members with unclear names. It also depends on shared-layer presenter, balance and utility types instead of the app's own bet slip presenter, funds module and common utilities. On top of that, it runs the whole bet-placing flow inline in the click handler. The dialog should compile, bind to its layout, and hand bet placement to the presenter, so that the behaviour players see stays the same.

Today the dialog uses bare `@BindView`, `@BindString` and `@OnClick` annotations with no ids, so the binder has nothing to match against the layout. The generated binding class for this dialog looks up specific ids: `recycler_view`, `ll_bottom_container` and so on, plus the six clickable views that go to `onViewClicked`. I will give every annotation the id its field name implies. The `@OnClick` list must match exactly the cases the switch handles: remove all, place bet, settings, add bet code, go back and price details.

Several calls have unclear names: `recyclerView.m0(0)`, the field `s_3` typed as `c.m.a.y`, the transaction class `c.m.a.a` with `h` and `d`, `h6()` for showing child dialogs, and `E7(false, false)` on the back button. I will map these onto the public androidx API. That means `scrollToPosition`, a `FragmentTransaction` from `beginTransaction()` with `remove` and `commit`, `getParentFragmentManager()` for showing the quick deposit, unverified, share and settings dialogs, and `dismiss()` for going back. In `dismissFragment` I will keep the null guard and read the manager through `getFragmentManager()`, because that call returns null when detached, while `getParentFragmentManager()` would throw. Plain `commit` fails if state is already saved, so I still need to check whether any caller reaches it after `onSaveInstanceState`.

The main behavioural move is in the place-bet case. The handler currently builds a `BetSlipCallback` with an empty `HashMap`, sets `presenter.context`, and calls `showReviewMessage(false, false)` on the view. If the items are not empty, it then either fetches the account and chains `PlaceBetLoadingAction` and `PlaceBetCallback`, or re-enables the button and closes to the main screen. That is presenter logic living in the view. I will replace it with a single `betSlipPresenter.placeBets(itemList)`, now on `com.evtario.sportpesa.mvp.betslip.BetSlipPresenter`. I still need to check that `placeBets` covers the empty-list guard, the review-message reset and the logged-out path the same way. `adapter.resetAfterPlaceBet()` still runs right after the request starts, as before.

The presenter switch pulls other renames with it, and each needs checking that it means the same thing. The presenter's `successMessage` becomes `sPlacedSuccess`, `jp2020SuccessMessage` becomes `sJp2020PlacedSuccess`, and `restoreBetAmount` becomes `setNewAmount`. The jp2020 place-bet guard used `isJp2020SelectionInvalid(amounts, matchesCount)`; it becomes `!existAmountInSummary(...)`. That is only right if the old check was exactly the negation of "an amount exists for this match count". I will also add a `getBetSlipPresenter()` override, which the widened view interface probably expects. The shared `BetSlipView` now extends the mvp one and forwards the presenter's calls through default methods.

Other dependencies move as well. `BalancePresenter` becomes `UserBalancePresenter` and `PaymentMethodsView` now comes from the funds module. `StringUtils` and `AppConfig` come from their new packages. `DisplayUtils.countBetSlips` and `countSelections` move to `BetSlipUtils`, and `hideKeyboard` moves to `AppComponent`. `dpToPx` becomes `(int) ContextUtils.dp2px`, and that cast truncates, so the 14dp sponsor images could come out a pixel smaller than before if the old helper rounded. Listener fields on the child dialogs are renamed to `changeListener` for settings and `dismissListener` for share.

Tests should pin down several things. Each bound id must resolve against the layout. A place-bet click should call `placeBets` with the adapter's items and then reset the adapter. The jp2020 button should be dimmed to 0.2 alpha and made unclickable exactly when no amount matches the selection count. Back should dismiss only while the dialog is showing, and `dismissFragment` should do nothing when there is no fragment manager.